The session list row binding no longer builds. The shared binding base it extended has been replaced by EditProfileBinding, and the view fields there now carry different names: cameraIcon, phoneText, nameText, emailText and bioText stand where shareIcon, statusText, dateText, startText and subtitleText used to be. Sibling bindings such as the audio programme item have already moved over. The session row needs to compile against the new base and still behave exactly as before. Each row should show the same status, date, start time, title and bell drawable, with the same fonts and the same card, bell and share click handling.

Today SessionItemBinding extends AudioProgrammeItemBindingBase and uses that base's view fields directly. In the constructor it clears their tags and wires three ClickListener instances with source ids 1 for the card, 2 for the bell and 3 for share. executeBindings then fills them in. On a full rebind (dirty bit 4) it sets click listeners on rootLayout, shareIcon and bellIcon and applies font 4 to the divider and every text view. Whenever the model bits are dirty it sets the bell drawable and the texts of statusText, dateText, startText and titleText. The status label comes from statusText's resources: book_class or book_class_booked when branch bit 1024 is set, and class_live or class_ended when bit 512 is set.

The base type is changing underneath this class. The common base is now EditProfileBinding and its fields are renamed, so every reference here to the old base or the old field names breaks. AudioProgrammeItemBinding has already been pointed at EditProfileBinding with its own renamed fields, and ActivityGraphNew1Binding went through a similar base swap. This class has to follow the same path.

I plan to switch the superclass and rename every use. The mapping follows the slots: shareIcon becomes cameraIcon, statusText becomes phoneText, dateText becomes nameText, startText becomes emailText and subtitleText becomes bioText. rootLayout, bellIcon, topDivider and titleText keep their names. The casts stay as they are, so cameraIcon and bellIcon are still cast to AppCompatImageView, and titleText and bioText to MagicTextView. Another option would be to keep the old names alive in the base through aliases or a thin intermediate class. I would rather not do that. It would mean two names for one view, and it would split the approach from the sibling bindings that already use the new fields directly.

The new names no longer describe what the row shows. phoneText holds the status or booking label, nameText holds the date text, emailText holds the start label, and the share listener sits on cameraIcon. The constructor comment still says id 3 is share, and that stays true because cameraIcon gets shareClickListener. I will leave the logic alone: the branch bits, the null-model path that clears texts and the drawable, and the resource lookups for the labels. Only the field that each lookup goes through changes, and it is the same view. bioText, like subtitleText before it, only has its tag cleared and its font set, and never gets text.

Other files need checking too. The layout's view types at each slot must still match the casts, and any code that reached these views through the old field names on a session binding instance, such as adapters or fragments, will probably need updating as well. I still need to look at whether anything else extends or casts to AudioProgrammeItemBindingBase.

A test should bind a session model and check what the row displays. With status "2" the first text view should show the book_class or book_class_booked string, depending on the notification flag. With any other status it should show class_live or class_ended. The date and start texts, the title and the bell drawable should land in the same views as before. Taps on the card, bell and share icons should reach the listener with ids 1, 2 and 3. Binding a null model should leave every text and the drawable cleared.